For multi-vehicle motor policies, the listed-drivers update card for a car takes its deep link from the policy's first risk and its drivers from the first vehicle. So every car shows the first car's link and drivers. Each car's card should use that car's own link and drivers.

In buildCarUpdates I build a listed-drivers update per vehicle, and `cover` is the VehiclePolicy in hand at that point. But buildListedDriversUpdate only receives the Policy2 and the ListedDriversChecker. It then picks the link from `policy.risks[0].deepLinks` and the drivers from the first VehiclePolicy found in `policy.risks`. With one car that happens to be right. With several cars every card repeats the first car's data. The index-0 lookup also assumes the first risk has the relevant deep links at all, which may not hold if risks of other types come first.

The fix is to pass `cover` into buildListedDriversUpdate as a VehiclePolicy and read `deepLinks` and `listedDrivers` from it directly. That also drops the filterIsInstance/first lookup, which would throw if no vehicle risk existed. The registered, brand, description and covered fields still come from the policy and stay as they are; whether hasCarListedDrivers should also be per vehicle probably needs a separate look. A test should build a policy with two vehicles that have different deep links and drivers, and assert that each card carries its own.